Our coroutine context classes are built on the project's own CoroutineContext, BinaryFunction/UnaryFunction and NullChecks helpers, so they cannot be passed to code that expects the Kotlin standard library's kotlin.coroutines.CoroutineContext. They should implement the Kotlin interfaces and use Kotlin's parameter checks instead. Adding any context to the empty context must give back that same context.

EmptyContext implements the in-house CoroutineContext. It checks arguments with NullChecks.checkParameter and takes a BinaryFunction in fold. It declares get, fold and minusKey but no plus of its own. I am switching it to kotlin.coroutines.CoroutineContext, Function2 and Intrinsics.checkNotNullParameter, as I do in ContextElement and SafeCastKey. Kotlin's interface declares plus, and a Java implementor probably cannot rely on it being inherited, so EmptyContext needs an explicit plus. I could delegate to a DefaultImpls helper, as ContextElement does, but for the empty context the right answer is simpler and cheaper: null-check the argument and return it unchanged. get still returns null, fold still returns initial without calling the operation, and minusKey still returns this.

The null-check message changes with the switch. The test should now expect a message ending in "parameter key", not ": key". Tests that compare minusKey results against the empty context now use EmptyCoroutineContext.INSTANCE, since Element.DefaultImpls.minusKey probably returns that. A new test should pin that EmptyContext.INSTANCE.plus(a) is the same instance as a, alongside the existing a.plus(EmptyContext.INSTANCE) check.